Lessons parsed from the server response come out with their group name and author name swapped, so screens and players built on them show the author where the group belongs and the group where the author belongs. Each lesson should carry both values in their proper places.

At the end of the lesson-parsing routine in ResponseParser, the code builds a Lesson and passes groupName right after readPage and authName as the last argument. As I read the Lesson constructor, it expects the author name in that early slot and the group name at the end. Both values are probably plain strings, so the compiler accepts the crossed order and every parsed lesson stores each value in the other's field. The fix is to swap the two arguments in this one call. Reordering the constructor's parameters instead would be riskier, because any other caller that already passes them in the right order would then break.

Nothing else in the call changes, including the month handling for default-info lessons. I still need to look at other places that build a Lesson and at any code that may have been working around the swapped values. A test should parse a lesson whose group and author names are different and check that each field gets its own value.